The bottom navigation bars show a text label only under the selected tab, so the other tabs are bare icons that users have to guess at. Every tab in the mental health screen and the food log should always display its label. Tests should catch any regression.

As things are, the mental health screen's BottomNavigationView appears to use the default labelling, which labels only the active item. This is probably the auto visibility mode, which switches to selected-only once a bar holds more than three items. The mental bar has five items: Home, Mood Log, Assessment, Insights and Coach. So after tapping mental_health_insights_tab, only "Insights" is likely to carry text. The fix probably belongs in the layouts or navigation setup, setting labels to always show. That still needs a look per bar, and the food log's Home, Activity and Recipes bar should be checked in the same pass.

For the test, I extend MoodCheckInTest at the point where the Insights tab is already selected and its content has loaded. There I assert that SignedInApp.texts contains all five labels. This pins down that the non-selected tabs have text, not only the current one. MealLogTest gains a matching assertion once the diary is shown.